The placeholder screens for the quick-actions widget's guest invitation and new forum post pick their title by checking whether the link string equals "inviteGuest". Adding another placeholder entry there would quietly get the wrong title. Each entry should state its own title alongside its destination and deep link.

Right now the loop walks pairs of destination id and deep-link name, for navInviteGuest with "inviteGuest" and navCreateForumItem with "createForumItem". For each pair it registers a ScreenPlaceholderFragment with a deep link. The "title" argument's default comes from an inline check: if link is "inviteGuest" it uses quick_actions_invite_guest, otherwise quick_actions_add_post. So the title is tied to a string match rather than to the entry. Any third placeholder added to the list would fall into the else branch and show "add post". Renaming the "inviteGuest" link would also silently give it the add-post title.

I'll change each entry to a Triple of id, title resource and link, destructure all three in forEach, and pass title directly as the defaultValue. A small data class is an option, but for two local entries a Triple stays readable. Destructuring keeps the loop body short. A test should pin the title default for each of the two destinations and check that each deep link still resolves to its fragment.